The test-speed tab doesn't build against the app as it now stands. It still extends the old support-library Fragment, while the main screen hosts its tabs through the androidx fragment manager. It also relies on network, logging and broadcast-observer helpers under package names the rest of the app no longer uses. It finds its panel by a bare numeric view id and calls an analytics method whose name says nothing. The tab should compile and load in the main screen, log under a clear tag, and keep behaving exactly as it does today.

Today TestSpeedFragment extends the support-library Fragment. MainActivity adds its tabs through getSupportFragmentManager with androidx FragmentTransaction and builds this fragment with new TestSpeedFragment().setTextViewPressInterface(this), so the fragment has to be an androidx Fragment to be added there at all. The sibling screens, MoreFragment and TestSpeedResultActivity, are moving to androidx and to NetworkOperate in the same step, so this class has to follow them or the project won't compile.

The fragment depends on several helpers. ConnectionMonitor gives it getNetworkType for the download tester and for getNetType. Logger.log writes untagged messages. SystemBroadcastReceiver comes from a gui.activity.observer package, and its getListener() takes the BroadcastObserver. I'll swap each one for its counterpart: NetworkOperate for the field, the constructor and the getNetType parameter; LogUtil.d with a "TestSpeedFragment" tag for every log line; and the speedtestmaster observer's getSubject().addObserver. I could keep thin shims under the old names instead. I'd rather not, because the neighbouring classes already hold a NetworkOperate, and shims would leave two types for the same idea. An import-rewriting build step wouldn't fix the source import either.

Two spots are plainly fragile. One is mainView.findViewById(2131493022). A hard-coded generated id silently points at the wrong view, or at nothing, once resources are renumbered, and then setOnClickListener throws. It should use R.id.fragment_testspeed_panel, but I still need to confirm the layout actually declares that id on the panel. The other is MobclickAgent.c(context), whose meaning is unclear from the name. It runs just before getConfigParams(context, "speedtest"), so it should be the analytics SDK's updateOnlineConfig. I'll check that the SDK version in use exposes that method.

Behaviour must not drift. getNetType switches on getNetworkType with cases 0, 1 and 2, and updateNetworkImageView treats 2 as the "on" gauge, 1 as "off", and 0 as the network-issue panel with the needle zeroed. All of that holds only if NetworkOperate uses the same numbering as ConnectionMonitor, which I need to check rather than assume. The rule that an empty online config keeps the stored speed-test parameter stays as it is, and so do the onActivityResult handling for request code 0 and StopTestReceiver calling stopTest. The log messages keep their text and only gain a tag.

Beyond this class, anything else still importing android.support.v4.app.Fragment, ConnectionMonitor, com.bravidor.util.Logger or the old SystemBroadcastReceiver package probably needs the same treatment. The old observer's getListener callers would have to move to getSubject as well. Other bare numeric resource ids in the project likely deserve the R-reference fix too, as TestSpeedResultActivity is getting for its drawables and strings.

A test should launch MainActivity and assert that the "test" tab's fragment is attached. It should check that the panel found under R.id.fragment_testspeed_panel is non-null and has a click listener. It should feed getNetType a network reporting 0, 1, 2 and some other value, and check that the other value yields an empty string. It should also check that a BroadcastObserver is registered on the receiver's subject after the view is created.